When I start a video recording for a punch check, the camera PictureSelector opens has no image engine configured. That can break or mis-render preview and thumbnails after capture. The video capture flow should use the app's shared image engine, like other picture-selection flows probably do.

In PunchCheckActivity, once XXPermissions reports that everything is granted, the code calls PictureSelector.create(this).openCamera(PictureMimeType.ofVideo()). It sets isAndroidQTransform(true) and then forResult(videoRequestCode). It never sets an imageEngine. Newer releases of the picture library expect a loading engine so they can render previews and thumbnails, so this builder is probably either failing or falling back to behaviour we don't want. I can't confirm from here which one it is.

The simplest fix is to pass imageEngine(ImageEngineFactory.createEngine()) in the chain, before isAndroidQTransform. I'd rather use one shared factory than build a Glide engine inline, so every selector call site gets the same engine. That factory may not exist yet, so it needs to be added or checked. Other screens that create a PictureSelector probably need the same call. To test it, grant permissions, record a video, and check that the result comes back under videoRequestCode with a usable path and working previews.